The callbacks behind the journey form have misleading names. The one that applies a picked time is named as if it handled a date range. The one that starts a journey search is named as if it loaded history. The tab-select callback is named after time zones. Readers are misled about what runs. I want names that match the behaviour, with the behaviour itself unchanged.

In the form content, the composer caches a `DateRangeSelected` built from `hour`, `minute` and `showTimePicker`. That object writes the picked hour and minute and then sets the picker state to false. Its constructor parameters are named `timestamp`, `hour` and `state`, yet they land in the `hour`, `minute` and `timestamp` fields, which is confusing. The search button caches a `LoadHistoryAction`. That action builds a departure instant, sets `Loading`, and launches `SearchCoroutine`. Its `withTime` field holds the `directOnly` state and is passed on as a boolean.

I'll rename the classes, fields and parameters so they say what they hold, and keep the argument order exactly as it is. That way the positional mapping, and the behaviour, stay the same. The same goes for `TimeZoneCallback` in `BoardSlotContent`. I'll also fix a stale "quote" doc comment. A test should pin down two things. First, the time callback stores the hour and minute and hides the picker. Second, the search action sets `Loading` and forwards the flag, which still throws if it holds null.